The update flow reads and writes its "versionNew" and "apk_loading" flags through several different SharedPrefs helpers, imported from com.support.util, com.support.common and com.storage.prefs. These should all go through one shared preferences helper, so the flags are written and read the same way everywhere and future changes touch only one place.

Today the version-check callback imports SharedPrefs from com.support.util and calls putString to set "versionNew" to "true" when the server's version code is higher than the local one, and to "false" otherwise. Other update classes import a same-named class from com.support.common, and the home helper imports one from com.storage.prefs. Readers such as MeFragmentController compare the stored string to "true", so every writer has to agree on storage. I am moving all of these classes onto com.data.prefs.SharedPrefs, whose write method is put, not putString.

In this callback only the import and the two writes change. The strings "true" and "false" stay as they are, because the red-point check only accepts the exact string "true" and falls back to an empty default. The other update listeners and handlers, and HomeActivityHelper's reset to "false", need the same switch. The remaining classes on the old packages probably still need a look. A test should check that a newer server version leads getString of "versionNew" to return "true", and that an equal or older version returns "false".